The player screens set and compare view visibility using bare numbers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain this. That makes the show/hide logic for player controls, the movie list and panels harder to read and easier to get wrong. Visibility should be written with the platform's named states everywhere, with no change in behaviour.

In this runnable, several branches of the movie player's state handling toggle views with raw integers. On one path the play icon is set and playerControls gets visibility 0. Another path sets playerControls to 8 and moviesContainer to 0 before running the slide-in layout animation. Case 6 only updates the aspect ratio and position when playerControls.getVisibility() equals 0. A comment there has to note that "0 is VISIBLE", which shows how opaque the literals are.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. The values are identical, so nothing changes at runtime. The only thing to check is the mapping: each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (which is 4). I'm doing this as a sweep rather than one file at a time. MoviePlayerCallbacks, LiveSearchClickListener, SeriesPlayerClickListener, PlaybackControls and MovieInfoBinder have the same pattern and get the same treatment. Each needs the View import where it isn't already present. The comment in case 6 still says "0 is VISIBLE"; it is now redundant but not wrong, so I'll leave it for now.

There is no behaviour to pin down beyond what existing tests cover. A useful check is that the controls still show after a pause, hide when returning to the movie list, and that the case-6 position updates only run while the controls are visible. That confirms the comparison kept its meaning.